The auto-scroll code in the story and reading screens is hard to follow because its names say the wrong thing. The scroller's value called a delay is really a signed pixel distance, and the shared boolean reads as "scroll in progress" when it actually means "stop the running scroll". The two screens also use different names for that flag. Names should match their meaning and be consistent, with scrolling behaviour unchanged.

In StoryAutoScrollRunnable the constructor argument is stored as delayMs. It is never used as a delay. It seeds y, which counts toward 0 one unit per pass, so it is the number of one-pixel steps. Its sign gives the direction that StoryScrollStepRunnable applies with scrollBy. It also sets the pause through 500/delayMs, clamped to 1..10 ms, with a zero check before the division. The boolean scrollAnimating in StoryActivity, called isScrolling in ReadActivity, is set to true by the activity just before it creates a new scroller, cleared at the start of run, and ends the loop when it is true. So it works as a stop request, and both of its current names read backwards.

I am renaming the field to distance and the flag to stopScrolling in both activities, both AutoScroll runnables and both ScrollStep runnables, along with the comments that mention them. I am not adding a separate cancel method or changing any logic, because this should be a pure rename. Every use of the old names has to change together or the build breaks, and any other references probably still need a look. A test should confirm that behaviour is unchanged: a distance of 50 takes 50 downward steps, a negative distance scrolls upward, a distance of 0 posts no steps, and setting the flag ends a running loop early.